When no paired seat is available, the favorites manager misbehaves. Syncing can hang because the caller never hears back. Checking for favorites can crash on a missing transfer object. Adding a song can crash for the same reason. Separately, the missing-items result can be wrong across favorite types. Every one of these flows should finish cleanly: report an error, fall back to local data, or quietly skip.

Several methods in FavoritesManager fill `favoritesTransferV1` lazily from `pairingManager.getPairing().getFavoritesTransfer()`, which can still return null. One path already checks for null and returns early, but it does so without calling `callback.onError()`, so the caller waits forever. I'll add that call. The favorites-check path and the add-song path call `requestAllItemsFromSeat` and `requestAddItemsToSeat` on the transfer object with no check at all, so they throw a NullPointerException when it is null. For the check, falling back to `hasLocalAudioVideoFavorites()` and passing that to `onFavoritesCheck` gives a sensible answer instead of nothing. For adding a song, returning silently is the least surprising choice, since that block has no callback to notify. The song was already added to the local list before this point, so that much still happens. I'm not going to fix pairing itself, because a null transfer looks like a normal state when nothing is connected.

In the missing-items loop, `missingItems` is shared across every favorite type and is never reset. Leftovers from one type therefore carry into the next. Clearing it at the start of each type fixes that. What happens with the list after each type still needs a check, to confirm that clearing per type is the right scope. Tests should stub the pairing to return a null transfer and then assert three things: `onError` fires, the check reports the local result, and adding a song does not throw. A further test should confirm that the missing items for one type don't show up in another.